The bean classes for the security interceptors (PermitAll, DenyAll, Authenticated, RolesAllowed) are hard to read and maintain. Locals and parameters carry odd names such as `instance$$`, `Interceptor_instance$$` and `invocationContext_`. The set of interceptor bindings is called `typeQualifiers`. There are casts that do nothing, and the priority is a bare `1000`. I'd like these classes tidied so that they read like hand-written code: clear names, no pointless casts, and the priority written with the standard named interceptor priority. Runtime behaviour should not change at all, and the four classes should stay consistent with each other.

`PermitAllInterceptor_Bean` works, but it is noisy. `get` creates the instance. It returns early when the `CreationalContextImpl` has no dependent instances. Otherwise it calls `CreationalContextImpl.addDependencyToParent` with `this` cast to `InjectableBean`. `create` builds the interceptor and resolves `handler` through the supplier's `InjectableReferenceProvider` with a child creational context. It wraps only a `RuntimeException`, with a message naming the injection point, and the cause is cast to `Throwable`. `intercept` returns null for anything other than AROUND_INVOKE and otherwise delegates. `getPriority` returns 1000. The same shape repeats in the DenyAll, Authenticated and RolesAllowed beans, so I'll clean all four the same way.

The problems are cosmetic but real. Names like `instance$$` and `invocationContext_` hide intent. `typeQualifiers` is the wrong word, because what gets stored in `this.bindings` are interceptor bindings, not qualifiers. The `(Throwable) e` cast is redundant because a `RuntimeException` already is a `Throwable`. The `(InjectableBean) this` cast is also unnecessary. The class implements `InjectableInterceptor`, which I expect extends `InjectableBean`, so `this` can be passed directly. I'll confirm the method's parameter type when I compile. Once that cast goes, the `InjectableBean` import goes with it.

For the priority I'll return `Interceptor.Priority.LIBRARY_BEFORE` and import `javax.interceptor.Interceptor`. That constant is defined as 1000, so the value is identical and the existing comment still holds: all security interceptors share one priority, so priority does not order them. I thought about pulling a shared private constant into these classes. The standard name is better, though: it says where this sits in the spec's priority bands, and no new symbol needs to be kept in sync. I'm deliberately not changing the value. Giving these interceptors distinct priorities would change ordering, and that is out of scope here.

Renaming the `intercept` parameter to `instance` is fine because it is only a parameter, and Java does not care about parameter names for overriding. I do need to check one thing in `get`. The local `instance` must not collide with anything else in that scope, and inside `create` the inner try must still refer to the same local. Both methods keep their structure, and in `create` the outer `catch (Throwable t)` still rethrows through `rethrow`. The injection error message text must stay byte-for-byte the same, since someone may match on it.

Beyond this file, the same edits apply to `DenyAllInterceptor_Bean`, `AuthenticatedInterceptor_Bean` and `RolesAllowedInterceptor_Bean`: drop the `InjectableBean` import and cast, add the `Interceptor` import, rename the locals and parameters, rename the bindings set, and drop the `Throwable` cast. Keeping the four identical in form matters, because their comments describe them as a matched set.

Tests should pin down that nothing observable moved:
- `getPriority` still returns 1000.
- `getInterceptorBindings` still contains exactly the PermitAll literal.
- `intercept` returns null for a non-AROUND_INVOKE type and delegates for AROUND_INVOKE.
- A `RuntimeException` from the handler provider is wrapped with the same message and cause.
- `get` registers with the parent only when dependent instances exist.

Running the existing security interceptor tests across all four beans should cover most of this.